The photo detail activity does not build against the image-loading, status-bar and event-bus libraries the app uses. Several calls go through short, unclear method names that those libraries do not expose. Its ExecutorManager import also still points at the app's own package, but the class now lives in the shared common library.

The screen should build again and behave as it was meant to:
- images show the album fallback when loading fails;
- the panorama preview cross-fades and is center-cropped;
- the immersive title bar is initialised;
- delete and download still notify the rest of the app through events.

Right now this activity loads its front, rear and panorama previews with Glide, but the request chains end in calls such as `.d(int)`, `.e()`, `.a(Drawable)`, `.c(Drawable)` and `.g()`. The setup code calls `immersionBar.f()`. After a delete or a download it sends messages with `EventBus.getDefault().d(...)`. None of these names belong to the public API of those libraries as the project depends on them. So the file probably fails to compile, and the intent of each call has to be recovered from context.

The context is consistent enough to do that with confidence.
- A `.d()` taking a drawable resource always follows a `load` and supplies the fallback drawable, so it is `error`.
- In the panorama chain, `.e()` comes first with no argument, which fits `crossFade`.
- In that same chain, `.a(Drawable)` and `.c(Drawable)` each take the same `xc_3d_pic` drawable. In load order they are `placeholder` and `error`.
- `.g()` just before `into` is `centerCrop`.
- `f()` on ImmersionBar is the terminal `init()`, which matters because the following `ImmersionBar.setTitleBar(this, titleLayout)` already uses the real name.
- `.d(new EventBusMsg(...))` on the default bus is `post`.

The neighbouring activities use the same patterns, which supports the mapping. In the panorama chain a wrong choice between placeholder and error would not even be visible, since both use the same image. I still want the semantically correct names there.

I considered an alternative: a thin wrapper or helper with short names so the existing call sites keep compiling. I am rejecting it. It would hide real library calls behind another layer of unclear names, and every screen would need to know that layer exists. Calling the libraries' own builder methods directly keeps the code readable and matches how the other files are being brought in line.

The import has a separate cause. ExecutorManager now sits under `com.xj.common_lib.widget.Manager`, so this file should import it from there rather than from `supprt.Manager`. The other activities make the same move. I still need to check whether any remaining class in the app imports the old location, and whether the old copy is meant to be removed. Nothing else about how the executor is used here needs to change.

Edge cases are mostly about keeping behaviour identical.
- The thumbnail reset after playback stops must still center-crop and then fall back to `xc_3d_sp`, in that order.
- The two refresh branches that reload the front and rear images must use the same error drawable as the initial load.
- After a successful delete, both `MSG_31` with `searchType` and `MSG_153` with `ids[0]` must still be posted, after the refresh and the toast.
- After a gallery copy, `MSG_28` must still be posted before the toast.
- If any subscriber expects these events on a particular thread, `post` keeps the same semantics as before, since I am only naming the call correctly.

For verification, the first check is simply that the module compiles. Beyond that, a test or a manual run should pin down these behaviours:
- a bad front or rear URL shows `ic_photo_album3x`;
- the panorama placeholder appears center-cropped;
- the title bar picks up the immersive styling;
- deleting an item makes the list screen refresh through `MSG_31` and `MSG_153`;
- a finished download triggers the `MSG_28` refresh.